The AC type adapters' item-creation code names its inflated item view `vieww`, a typo-like name that reads as a mistake and makes the code harder to scan. The wanted outcome is a plain, conventional name across these adapters, with no change in behavior.

In `onCreateViewHolder` of `ACTypeAdapterNew`, the code inflates `ac_type_item` into a local called `vieww`. It gives the view `LinearLayout.LayoutParams` whose width is the parent's measured width divided by the size of `ac_id`, with height `WRAP_CONTENT`, and wraps it in an `ACTypeViewHolder`. The doubled "w" has no purpose and reads as a typo. I am renaming it to `view`, the name Android code normally uses, and changing nothing else. The existing comment about equal width shares and the empty-list case stays as it is.

The same pattern appears in `ACTypeAdapter`, `ACTypeAdapterPlace` and `ACTypeInBookingAdapter`, so I rename it there too to keep the adapters consistent. No behavior changes, so there is nothing new for a test to pin down. A build and a quick check that item widths still split the parent evenly should be enough.